In removeDiacritics, the intermediate values are named strTemp and strTemp2. These names say nothing about what each value holds, so the normalization steps are harder to follow and to check. The locals should have descriptive names, and the function's output for every input must stay exactly the same.

removeDiacritics does three things in order. It NFD-normalizes the input into strTemp. It strips runs of \p{InCombiningDiacriticalMarks} into strTemp2. It then upper-cases with Locale.ROOT, turns spaces into dashes and maps leftover letters such as Đ to D and Ô to O. The only problem is naming: strTemp and strTemp2 hide which stage each value represents. I'll rename them decomposed and withoutMarks so each name matches its step and the comments read as a description of the data.

This is a pure rename inside one function. The pattern, the replacement chain, the try wrapper and the null handling of src stay as they are, and no signature changes, so callers are unaffected. I see the same kind of cleanup happening elsewhere, with minDay/maxDay in the date picker and amount/trimmed in the transaction check. I'm keeping this one local and not extracting helpers. A test for inputs like "Đào" giving "DAO", and for spaces becoming dashes, would pin down that behavior is unchanged.